The app's helper for showing transient user feedback has grown a pile of near-duplicate entry points. Call sites use showToast, showFormattedToast, showText, showMessageText and showError, and some still go through UiUtils. Each screen picks whichever name it finds first, so the same kind of notice is reached through different calls depending on who wrote the screen. In this fragment, search prompts, favorite add/remove confirmations and the maps-unavailable notice should use the consolidated message calls on AppServices, so feedback is requested the same way everywhere and is easier to find and change later.

This fragment shows feedback in a few places. The search handler calls AppServices.showToast with R.string.SDE_ENTER_TEXT_SEARCH1 when there is no query. The site favorite listener and the device favorite listener call showFormattedToast with the favorite name when an item is added or removed. The map-setup path calls showToast with R.string.SDE_MAP_SERVICE_NOT when the service check fails. The behaviour is fine. The problem is naming: the other screens touched alongside this one use showText, showMessageText, showError and UiUtils.showToast for the same purpose, and they are moving to showMessage, showFormattedMessage and showMessageDialog on AppServices.

I only need to retarget the call sites here: showToast becomes showMessage and showFormattedToast becomes showFormattedMessage. The arguments stay the same, meaning the activity, the string resource id and, for the formatted calls, the String array holding the favorite name. I am not adding a local wrapper in the fragment or keeping the old names as aliases. The point is one vocabulary across the app, and aliases would keep the drift alive.

The guards stay exactly as they are. The favorite callbacks can arrive after the fragment has left its activity, so they still check that getActivity() is not null and isDetached() is false before showing anything. Other code still needs a look: any remaining callers of the old names across the project, and the AppServices definitions themselves. I expect showMessage to take both a resource id and a plain String, because EmailListFragment passes errorMsg directly and SiteMapFragment passes a concatenated string. Elsewhere, getPreferences is moving to PreferencesManager and UiUtils is folding into AppServices, so imports change in those files but not here.

A test should confirm that each trigger still produces a message with the right text: an empty search, adding and removing a site favorite, adding and removing a device favorite, and missing map services. The formatted messages should include the favorite name. When the fragment is detached or has no activity, the callbacks should show nothing and should not crash.